The special-worker list must keep showing each worker's name and work type. Tapping a certificate row whose picture list is missing should do nothing, not fail. Today the click callback only accepts a non-null list, so a row with no pictures cannot report its click safely.

In `SpecialAdapter`, `onCertificationClick` is typed `((List<String>) -> Unit)?`, so the certificate row has to hand over a non-null list. The listener in `LaborSpecialActivity` already guards with `isNullOrEmpty()` before calling `PicSelUtil.previewPic`. That suggests the picture list can really be absent, probably because a certificate's path data is nullable. The `LaborAddR` path pairs are also moving to nullable lists, which fits that reading.

I'll make the callback parameter nullable so the null reaches the listener, which then skips the preview. I could instead turn null into an empty list inside the adapter, but the activity's guard already covers both cases. The activity now sets the callback by assigning the property instead of calling a setter. The title line now reads `item.nameAndWorkType` as a property instead of calling `getNameAndWorkType()`, probably because `LaborE` now exposes it that way. `LaborAdapter` gets the same change. A test should check that a certificate with a null list opens no preview and does not crash, and that `tvNameJob` shows the same text as before.